The permission-management screen opens this app's system settings page by building its intent from a hard-coded action string instead of the framework constant. That makes the intent harder to read and check, and a typo would fail silently. It should use the standard settings action name, with the same behaviour.

In PerMissManageActivity, openAppPermissionSettings creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package:" URI from getPackageName() and starts the activity. The comment above it already says this literal is the value behind Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So using the constant changes nothing at runtime. It does make the intent searchable and checked by the compiler, and it removes the risk of a mistyped string. I'll import android.provider.Settings and pass the constant. The existing comment still explains why the "package:" URI is needed, though its line about the action string becomes redundant and can be trimmed.

I'm keeping the intent shape and the data URI exactly as they are. The package name and the startActivity call do not change, so there are no new edge cases. A test, probably a Robolectric-style intent assertion, should pin down that the started intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It should also check that the data is "package:" plus the app's own package name.